The shared recycler adapter base class is dropping its Hungarian-style "m" prefixes, so its protected context, data list and item-click listener fields now have plain names. The followed-circle adapter still refers to the old names and will no longer compile. It needs to follow the base class so the build works again. Inflating rows, binding circles and reporting clicks should behave exactly as before.

FollowedCircleAdapter reads three inherited fields from BaseRecyclerAdapter. It uses mContext for the LayoutInflater and for Glide, mDatas for the Circle at a position, and mOnItemClickListener in the itemView click lambda. In the base class these are now context, data and onItemClickListener. The sibling adapters (FactoryGridAdapterAdapter, FindFriendsAdapter, FoodBankAdapter, DemoTextAdapter, ArticleAndCommentDetialAdapter) switch to those same names. ArticleAndCommentDetialAdapter even used mList, so the base apparently had inconsistent list names that are now unified as data. I'll just rename the references here. Adding local aliases or getters in the subclass would keep the old naming alive and split it from the other adapters.

Nothing about behaviour should change. Rows are still inflated with a null parent. The circle and position are still captured as finals at bind time, so the listener reports the item from the most recent bind. The listener is still null-checked before the call. Other subclasses of the base that I haven't touched yet probably need the same rename, and I'll check the whole project for leftover m-prefixed uses. A compile of the module is the main check. A simple test could bind a list of Circle objects and confirm that a click reports the right position and circle.